Several scene classes wrap every read of their weak context reference in an explicit Context cast. FindFishTask does this when it builds its DialogView. The casts and their imports are noise that makes the code harder to read. Remove them so the code reads cleanly, with no change in behaviour.

When FindFishTask falls into its default branch, it builds a DialogView from the owning PetHomeScene's contextRef. It wraps contextRef.get() in an explicit (Context) cast, and that cast is the only reason the file imports android.content.Context. The same pattern appears across the scene package. AnimationRunnable2, CarShopScene9, DropItemsTask, EggTicketScene, the animator listener, ActionClickListener and AnimalFrameLoader all cast contextRef, context or mcontext reads the same way. The reference is probably already typed to hold a Context, which makes the cast redundant. I should confirm the field declarations before dropping it, because if any of them is a raw WeakReference, the cast is what lets the code compile.

Removing the cast changes nothing at runtime. A null from get() reaches the DialogView constructor either way. I leave the dialog's layout params and centering untouched. I remove the Context import only where no other use remains. The check here is that everything still compiles.